In ShareTextUtils, the rounded center crop for share thumbnails has its 400 by 400 size written as literals, while the load request uses THUMB_SIZE. If THUMB_SIZE changes, the crop and the request size silently disagree. The crop should always match the requested thumbnail size.

In the non-CenterCrop branch, the code builds a RoundedCenterCrop with radius 0 and sets its width and height to the literal 400. It then calls ImageLoadUtils.BitmapLoader.loadBitmapWithSize with THUMB_SIZE for both dimensions, adding a ThumbTransformation. The comment says 400 matches THUMB_SIZE, so the two agree today only by coincidence. Nothing ties them together. Anyone who retunes THUMB_SIZE would get a crop at one size and a request at another, which would probably produce a scaled or misaligned thumbnail. Passing THUMB_SIZE straight to setWidth and setHeight fixes that, and I will reword the comment so it no longer quotes a number that can go stale.

I am not adding a separate crop-size constant, because the point is that the crop and the request must be the same value. A second name would only reintroduce the chance of drift. The radius 0 and the CenterCrop branch stay as they are. A test should check that the crop's width and height equal THUMB_SIZE and match the dimensions given to loadBitmapWithSize.